The playlist manager tells AudioService about playlists at the wrong times and with the wrong data. A playlist is reported as loaded inside the load step, before the result is known to be broadcast. After an expansion, AudioService gets the playlist as it was before expansion, not the expanded one. A cancelled expansion still runs on into the expansion-result handling. A failed read leaves the status untouched, so a not-loaded broadcast gives no reason. AudioService should see exactly what listeners see, and failures should report ERROR_LOADING.

Right now the load helper calls AudioService.onPlaylistLoaded(retval) as soon as it builds a FRESH playlist. That happens inside the loading routine, not where onHandleIntent decides between broadcastLoaded, broadcastNotLoaded and the cancel error. When the loader reports hasFailed(), nothing updates the status, so whatever the caller set is left in place. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution reaches the code that handles the expansion result. The success branch then passes oldPl to onPlaylistExpanded, which a comment describes as intentional.

I am moving the onPlaylistLoaded call into onHandleIntent, in the pl != null branch just before broadcastLoaded. That way the service is notified only when a loaded broadcast actually goes out, and still before broadcastLoaded changes currentPlaylist. I could keep the call in the loader and add cancellation checks there, but that would put the same decision in two places. In the loader I am adding an else branch so a failed read sets ERROR_LOADING. Cancellation still leaves the status as the caller set it, and the comment should now say only that. For expansion, I add a return after broadcastError in the cancelled branch and pass pl, the expanded playlist, to onPlaylistExpanded. The comment that justified passing oldPl goes away.

The sibling playlist managers have the same pattern and should get the same edits, and AudioService may need a look if it relies on receiving the old playlist. Tests should check that a cancelled load never calls onPlaylistLoaded, that a failed read broadcasts not-loaded with ERROR_LOADING, that a cancelled expansion produces only the error broadcast, and that onPlaylistExpanded receives the expanded playlist.